The paper module's create-test-paper fragment no longer builds against the rest of the project. It still imports the old support-library AppCompatTextView, still refers to BasePresenter under a package that has moved, and binds its views and click handlers through the generated R2 class. The rest of the codebase is moving to AndroidX, to the relocated presenter base class, and to plain R ids. This fragment needs to follow so the module compiles again. The template-screen click and the two layout clicks must behave exactly as before.

Today CreateTestPaperFragment pulls AppCompatTextView from android.support.v7.widget and BasePresenter from com.alnevel.library.presenter. Its ButterKnife annotations use R2.id: the @BindView on tvClassTemplateScreen and the @OnClick listing the template-screen text view plus the fixed-template and custom-organize-paper layouts. Yet the handler body already compares v.getId() against R.id values. The same migration is happening in other fragments and activities, such as PaperScoreSettingActivity and SettingTestPaperInfoFragment. Those now import mvp.BasePresenter and the androidx widgets, and bind with R.id. If this file keeps the old imports, it will stop compiling once the support classes and the old presenter package are gone.

The fix is mechanical. I switch the import to androidx.appcompat.widget.AppCompatTextView and the presenter import to mvp.BasePresenter. I drop the R2 import and point every annotation at R.id. I could keep R2 for the annotations, but the sibling files are moving off it in the same pass. The handler already uses R.id, so this makes the annotation ids and the handler comparisons use the same R class. The R.id values are probably no longer compile-time constants in this module, so the module's annotation usage and build setup probably need a look.

Nothing in the behavior should change. The three ids and the dialog-opening branch for the template screen stay as they are. A check worth making: the fragment inflates, and tvClassTemplateScreen is bound and not null. Tapping it should call templateDialog.showDialog, and the two layout ids should still reach onViewClick. I also need to confirm that mvp.BasePresenter has the API the fragment's presenter override expects.